When a user denies the phone-state permission on the server/IP settings screen, the app asks for it again at once, and it keeps asking each time the user refuses. The result is an endless permission-request loop, and the user cannot use the screen without granting access. A denial should be accepted and should not trigger an immediate new request. Granting the permission should still lead to the ICCID being read.

In IpSettingActivity, setIccid checks READ_PHONE_STATE. If the permission is not held, it only calls ActivityCompat.requestPermissions with ACTIVITY_CODE_PERMISSION. The onRequestPermissionsResult handler for that request code calls setIccid without checking the outcome. When the user denies, setIccid finds the permission still missing and requests it again, so the denial feeds straight back into another request. The cause is that the result handler ignores grantResults. I will call setIccid again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers an empty result array, which Android can deliver when a request is interrupted. I will also rewrite the comment in setIccid so it says the method runs again only after a grant. I am not adding rationale dialogs or "don't ask again" handling, because stopping the loop is all that is needed here.

For the test, I use Robolectric to build the activity, take the last requested permission from its shadow, and confirm it exists. I then pass a denied result into onRequestPermissionsResult with the same request code and permissions. The last requested permission should then be the very same object, checked with assertSame, which shows that no new request was made.